The tests in AppComponentTest assume each test starts with an empty database, and they reset the shared database helper before every test. In a real app that helper lives for the whole process, so throwing it away misrepresents how the app runs. The tests also leave their rows behind and use common ids and feature codes that other tests may use too. The result depends on test order. I want these tests to work against the one long-lived database, leave no data or cloud client behind, and still check the same behaviour.

Right now `freshHelpers` runs before each test. It nulls both `HelperModule.cloudClient` and `HelperModule.dbHelper`, then takes the Robolectric application. The repository test inserts three `RssiLimit` rows for uids "u1" and "u2" and never removes them. The feature test inserts a `FunctionConfig` with code 1025 and also leaves it in place. Clearing the helper probably does not give an empty database. The `App` component's `appDatabase()` may also keep pointing at a different helper than the one `HelperModule.getDbHelper` builds next, which still needs a look. Either way, the rows each test writes can show up in whatever test touches that data later. A query by uid, or a feature-enabled check, then depends on test order.

The realistic model is the one the comment will describe: the client is static and gets swapped per test, while the database stays for the life of the process. So I stop nulling `dbHelper` and keep only the `cloudClient` reset. I run that reset both before and after each test, so a client one test sets up does not leak into later tests in this class or into other classes in the same run. The other choice is to keep recreating the helper and also wipe its tables. That would hide order problems rather than show them, and it could leave the component and the helper out of step.

Since the database is shared, each test has to own its data. I give the rows values no other test is likely to use: uid "shell-u1"/"shell-u2" and feature codes 4097/4098 instead of "u1" and 1025/1032. I keep references to the entities so I can delete exactly those rows. I insert the three limits with `insertInTx` and remove them with `deleteInTx`. I read the query result and the feature flags into locals, delete, and only then assert. That way a failing assertion cannot skip the cleanup and pollute the next test. This needs the `FunctionConfigDao` import and `org.junit.After`.

One edge case is that the repository's order must still put "door-1" before "door-3" for uid "shell-u1". The row for "shell-u2" must still be left out, so the count of 2 has to hold even with other data present. For features, 4098 stays unconfigured, so it has to report false.

The feature test also gains one more check: after the config row is deleted, `isFeatureEnabled((short) 4097)` must be false again. That pins down that `FeatureHelper` reads the current table rather than a cached answer. It also shows the cleanup really restores the state later tests expect. The `NullPointerException` test that follows stays as it is.